The main VIP price list adapter does not build. Its spacing and sizing code, its over-scroll setup and its snap setup call helper methods under names that the current helpers do not provide: a one-argument dimension lookup, a bounce method with an unclear one-letter name, and an attach call on the gallery snap helper. The price strip should compile and behave exactly as intended. That means the same item gaps, widths and heights, a horizontal bounce past either end, and gallery-style snapping. This screen is where users pick a paid plan, so it has to work.

The adapter sets up a horizontal RecyclerView with an item decoration. In centre mode, the first item gets qb_px_16 on its left. Later items get qb_px_8 when there are more than three items and qb_px_11 otherwise. The last item gets qb_px_16 on its right, and every other item gets leftRightPadding. Outside centre mode, the first item's left is qb_px_20 and the rest get leftRightPadding, with qb_px_8 on every right. Item views are sized at qb_px_100 wide when there are more than three items, qb_px_107 otherwise, and qb_px_136 tall. All of these values go through ViewUtils.getDimenPx with just a resource id. The sibling price adapter calls getDimenPx with a context and an id, so the one-argument form is probably not available. The single-id lookup I can rely on is ViewUtils.getDimen, and I still need to confirm that it returns pixels as an int.

The over-scroll call is OverScrollDecoratorHelper.a(recyclerView, 1). The name is unclear. The helper now exposes setUpOverScroll taking a RecyclerView and an int orientation, where ORIENTATION_HORIZONTAL is 1. Using the named constant keeps the literal's meaning and makes the horizontal intent readable. I prefer it to the callback overload, which infers direction from the LinearLayoutManager. That overload would also work here, but it pulls in a callback this adapter doesn't need. For GallerySnapHelper I'll call attachToRecyclerView, in line with the standard SnapHelper API and the PagerSnapHelper usage elsewhere. I should check that GallerySnapHelper actually inherits or defines that method.

The change is purely about names. The thresholds, dimension ids, the leftRightPadding fallback and the order of decoration, then over-scroll, then snap all stay as they are. The boundary to keep in mind is the count check: exactly three items still takes the wider 11-gap and 107-wide path, and only four or more switch to the narrow layout. A single item is both first and last, so in centre mode it gets 16 on both sides.

A test should pin down the decoration offsets for the first, middle and last positions at three and four items in both modes, and the item width and height at those counts. It should also check that the list bounces horizontally rather than vertically and that a snap helper is attached.